The player builder cannot create players for portrait videos or portrait live streams shown inside a feed. Requesting these styles does not give a matching feed player, so vertical feed content cannot get its own playback behaviour. The builder should return the right portrait feed player for each of these two styles.

Today PlayerBuilder switches on the requested PlayerStyle and returns one implementation per style: PORTRAIT_VIDEO gives PortraitPlayerImpl, MULTI_LIVE_VIDEO gives QuataVanPlayerImpl, and so on. There is no branch for feed-embedded portrait content. I want two new styles, PORTRAIT_FEED_VIDEO and PORTRAIT_FEED_LIVE_VIDEO, mapped to PortraitZalreZoImpl and PortraitFeedLivePlayerImpl in the portraitplayer package. The class name PortraitZalreZoImpl is unclear, but it is the feed video implementation I need here. I am adding separate cases instead of reusing the PORTRAIT_VIDEO branch, because a feed player and a live player need their own behaviour. The switch already follows the one-style-one-implementation pattern, so new cases fit it.

Other pieces need to exist alongside this. The PlayerStyle enum needs the two new constants, and both implementation classes need a constructor that takes the builder. I still need to look at what the switch does with an unknown style, and at any other switch over PlayerStyle that may need the new values. A test should build with each new style and check the concrete type it gets back, and confirm that PORTRAIT_VIDEO still returns PortraitPlayerImpl.